Our Hilt base fragments each implement a generated-component interface that they import from a different package: components, component, ik, hilt or app.hilt. This is inconsistent, and these bases do not share the type Hilt itself uses for component managers. Every base fragment should implement Dagger Hilt's own generated-component-manager contract, so the wiring is uniform and matches what Hilt expects.

Right now HiltBaseFragment extends BaseDialogFragment and implements GeneratedComponentInterface, imported from components. Its siblings pull the same-named interface from components, component, ik, hilt or app.hilt. These are separate local types standing in for one Hilt concept. The fix is to make each base implement dagger.hilt.internal.GeneratedComponentManager directly and drop the local import. I am not adding another shared local interface, because that would still diverge from the type Hilt's managers are written against. These classes probably already expose generatedComponent(), so the method body should stay as it is. I still need to check that its signature matches the Dagger interface.

This is a sweep across many base fragments, not one file. In two of them, HiltBaseAwardFragment and HiltBaseFenroTecFragment, the binding bound VB also has to loosen to androidx.viewbinding.ViewBinding. The remaining local interface types need a look to see whether they become unused. A build, plus a check that injection still runs once per fragment, should be enough to confirm this.